Across the rendering code, font and colour arguments are written as bare integers. Calls like Font.getFont(64, 0, 8) and setColor(16275794) tell the reader nothing, and some files mix named Font constants with raw numbers in the same call. Comments have been added next to some calls to explain what the numbers mean, which shows how unreadable they are. I want every font selection to read as face, style and size by name, and every colour to read as a recognizable hex value. Rendering must not change, and the comments that only decoded these numbers can go.

BattleMapCanvas sets its fonts with Font.getFont(64, 1, 0) and Font.getFont(64, 0, 8). The same file sets colours as decimal 16777215 and 16275794. A comment in drawGeneralInfo spells out the mapping: 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL, and 16275794 is 0xF85952. A comment in drawMessage explains that 16777215 is white (0xFFFFFF). The code works. The trouble is only readability. Someone changing a style has to know that SIZE_MEDIUM is 0 and that 0 also means STYLE_PLAIN, and that kind of overlap invites mistakes.

The fix is to spell the intent out using the constants MIDP already exposes on Font, and to write colours as hex literals. Other classes in the project already write colours that way (0xffffff, 0xf85952 in CityMenuCanvas), so hex matches the house style. I'm not adding a shared palette or font-helper class. That would be a bigger refactor than this cleanup needs, and a helper would hide which face, style and size each call actually picks. The MIDP names are standard and already self-describing.

Every replacement must resolve to exactly the same value. 0xFFFFFF is 16777215 and 0xF85952 is 16275794. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Because a zero can be STYLE_PLAIN or SIZE_MEDIUM, I have to read each argument by its position, not by its value. For getFont(64, 1, 0) the third slot is size, so it becomes SIZE_MEDIUM. The middle zero in getFont(64, 0, 8) is a style, so it becomes STYLE_PLAIN. setColor(0) in the retreat-list code stays as it is, since black as 0 is already clear. The drawImage anchors 17 and 20 are not part of this cleanup. I'll keep the comment that explains them in drawMessage, but drop the part about white. The long MIDP-constant comment in drawGeneralInfo goes away completely, because the names now say it.

This is not limited to BattleMapCanvas. The same bare numbers turn up in CityMenuCanvas, SaveLoadCanvas, SquadDispatchCanvas, WeaponShopCanvas and GeneralInfoCanvas. Some calls are only partly named: GameText uses FACE_PROPORTIONAL with raw style and size, while ResultCanvas, MapCanvas and AuthCanvas name the face and size but pass a raw style. I'll go through those as well so the whole project is consistent. Other drawing classes probably do the same thing. I'll search for getFont( and setColor( with large decimal arguments before I call this done.

Some comments in the other files still describe the numbers. The one in GameText, for example, says "Style 1 is bold and size 8 is small". Once the arguments are named, that wording reads oddly. Its real job is to say what gets drawn bold and red versus plain and white, so it can stay for now, and I'll flag it for a reword.

On testing: nothing about behaviour should change. Compilation proves the constants exist. To confirm it, I can compare screenshots of the battle map, the general-info panel, the dialog box and the city menus on the emulator before and after. Text size, weight and colour should match pixel for pixel. The one thing worth checking closely is the bold medium general name in drawGeneralInfo. A slip between the zero meaning SIZE_MEDIUM and the zero meaning STYLE_PLAIN would not show up there, because both are 0 and give the same font.